Every Robolectric job test repeats the same teardown that resets WorkManager's delegate so the next test's app starts WorkManager fresh. The boilerplate is easy to forget in a new test and clutters each class. Process-level reset between tests should happen once, centrally, rather than per test class.

Today EnhanceImageJobTest, like its siblings (AppStartTest, GaltaVikJobTest, AiArtJobTest, ImagePickerJobTest and others), declares an @After that calls androidx.work.impl.WorkManagerImpl.setDelegate(null). The emulated process outlives each test, so without the reset the next test's app would find WorkManager already initialized. The duty belongs to whatever emulates app startup and teardown. StartApp probably needs to own this reset, or a shared runner or rule does, and that still needs a look. Once it is central, I can drop the @After and the org.junit.After import here. The rule is probably loaded elsewhere, so nothing extra needs to be added to this class.

RewardedSaveJobTest keeps its own @After because it resets other state. It is now also calling StartApp.clearPreferences and writing prefs through StartApp.writePreferences, which suggests StartApp is becoming the single owner of per-process state. A test should pin down that two job tests run back to back in one JVM both reach a working WorkManager, even though neither class resets it.